The video "downloaded" list fragment no longer compiles. The shared common module now puts DividerBuilder in a different package and gives it a different set of builder method names. This screen needs to keep its thin divider between items, with left and right margins and a divider after the last item.

Right now MyVideoDownloadListFragment imports DividerBuilder from the views.decoration package. Its createItemDecoration chains setColor, setHeight, setPadding and enableLastDivider onto it. The common library's builder now lives under views.divider, and its methods are colorResId, sizeResId, marginResId and showLastDivider. MyVoiceDownloadListFragment and VideoDownloadingListFragment are being moved to that same builder. The old calls in this fragment no longer resolve.

I could wrap the old names in a small adapter. That would keep two vocabularies alive, so I'd rather rewrite the call to the new builder API and match the sibling fragments. The arguments stay the same: R.color.main_bg, R.dimen.dip_0_5, and R.dimen.leftmargin with R.dimen.rightmargin, and the last-item divider is still drawn. The new method names take resource IDs explicitly, which is probably also what the old setters expected, but I still need to confirm that in the builder.

A test or visual check should confirm that the list still shows a 0.5dp main_bg divider, inset by both margins, and that one appears after the final row.